After a rewarded video finishes, the reward dialogs neither grant the reward nor refresh their loading state. The ad manager and the dialogs use differently named event classes from different packages for "reward earned" and "rewarded ad status changed", so the manager's notifications never reach the dialogs. The event-bus calls in this area also go through an unclear `c_2` wrapper that is hard to follow. Watching a rewarded ad to the end should reliably give the reward. Load, failure and cancel outcomes should update any open dialog. All of this should go through the standard event bus API.

RewardedAdManager keeps a `loading` flag and a `rewardedAd`. Every load path posts a status event through `c_2.b().f(...)`: the network success path, the network failure path, the cross-promo already-loaded shortcut, and both cross-promo load callbacks. The show paths post the same status event when showing fails or the user cancels. On dismissal, if the earn flag is set, they post a reward event instead and then start a new load. The classes posted are `RewardEarnedEvent` and `RewardedAdUpdateEvent` from `app.wordgame.core.model`.

On the receiving side, RewardVideoDialogBase subscribes to `RewardedVideoRewardEvent` and `RewardedVideoStatusEvent` from `app.word.game.model`. A bus routes events by their class, so nothing the manager posts matches what the dialog listens for. The dialog's reward handler probably never runs, and its status handler never sees load results. That matches the symptom: the video plays, and then nothing happens.

I don't want to keep two parallel pairs of classes, or make the dialog import types that live next to the manager's model code. Instead I'll put one reward event and one status event in a shared `app.wordgame.core.events` package, and have both sides import only those. At the same time I'm moving the posts to `EventBus.getDefault().post(...)`. The dialog, ShopFragment, MenuSetupListener and FirstLevelUnlocker are moving their register, unregister and post calls to `EventBus.getDefault()`. If this file kept posting through `c_2`, its events could land on a different bus instance than the one subscribers register with. All posting and subscribing sites need to go through the same bus, so this file moves too.

The ordering inside the manager has to stay the same. On network success, `rewardedAd` is assigned before the status event is posted, so a subscriber calling `isReady2` already sees the ad. On the cross-promo paths, `loading` is cleared before posting. Only the network failure branch nulls `rewardedAd`; the cross-promo branches keep any ad still held. On dismissal, `isEarn[0]` and `rewardEarned` are reset before the reward event is posted. That way a subscriber that starts another flow can't trigger a second grant. In the cross-promo close path, the status event is posted only when no reward was earned, so a dialog does not get both events for one viewing. All of these are one-for-one replacements of the call and the class, with no change to control flow.

Other work follows from this. The comment in `loadRewarded` names the event type, so it needs to name the new status class. Any other subscriber or poster of the old `core.model` or `word.game.model` event classes still needs a look, because leaving one behind recreates the same split. Once nothing references the old classes, they can go. The dialog's abstract methods are being renamed to `getLoadingView` and `onRewardEarned`, and its check now calls `isReady2`, so the concrete dialogs will need matching updates.

A test should register a RewardVideoDialogBase subclass on the default bus and drive the manager's callbacks directly. A dismissal with the earn flag set should call `onRewardEarned` exactly once. A second dismissal without a new reward should not call it again. A network load failure should deliver a status event, and `rewardedAd` should be null at that point. A successful load should deliver a status event while `isReady2` already returns true. Attaching the dialog twice should still register it only once, so each event is handled a single time.